The community screen's menu-highlighting and row-layout code is hard to read. Button text colours are written as raw ARGB hex literals, one for yellow and one for white. The list adapter compares the selected menu against bare numbers 0 and 1 when those values already have named menu constants. Readers have to decode the numbers to see which colour or menu is meant, and the comparisons silently depend on those constants keeping their current values. The screen should look and behave exactly as it does now, but the code should state its intent by name.

Right now the selection handler in CommunityActivity walks the three button groups, mBtn_1, mBtn_2 and mBtn_3. It gives the selected button the menu_back_click background with text colour 0xffffff00 and every other button menu_back with 0xffffffff. The adapter's getView inflates row_listnotice when mMenuSelected is 0 or 1. Later it branches on the same condition negated, mMenuSelected != 0 && mMenuSelected != 1. Nothing is broken. The problem is only that the meaning lives in magic numbers.

For the colours I am switching to the framework constants in android.graphics.Color. Color.YELLOW and Color.WHITE are fully opaque yellow and white, the same ARGB values as the literals, so rendering does not change. I prefer these over new colour resources in XML. A resource would need a Resources lookup at every call site and adds a file for no visual gain. The framework constants need nothing more than an import. The same swap fits the other spots in the project that use raw colour literals. That means opaque white in PhotoDirActivity, and fully transparent in the ColorDrawable constructors of ImageDownloader and PhotoTask, which become Color.TRANSPARENT. Each of those files needs the Color import too.

For the adapter, the class already defines MENU_0 and MENU_1. The selection code uses them as offsets, as in mMenuSelected - MENU_0 and the comment noting that MENU_1 - MENU_0 = 1. The bare 0 and 1 in getView only match today if MENU_0 is 0 and MENU_1 is 1. I want to confirm that in the constant declarations before relying on it, because if they differ this is a behaviour change and not a rename. Writing the names makes getView follow the constants if they ever shift. The check for 23 is the advertise menu, which probably corresponds to one of the MENU_20 series. I am leaving it as it is for now, since I have not confirmed which constant matches it, and it deserves a look later.

Edge cases are few. The colour substitutions are value-identical, and the two getView conditions stay exact negations of each other. There is one thing to watch. Recycled convertViews were inflated under an earlier selection, and that risk exists before and after this change alike. I am not trying to fix it here.

A test should pin down appearance and row choice. After selecting each menu, the highlighted button has text colour 0xFFFFFF00 and the others 0xFFFFFFFF. With menus 0 and 1 the adapter inflates the notice row, and other menus do not. The drawables created in ImageDownloader and PhotoTask should also still report a colour of 0.